The circle feature's helper model class is spelled CircleItmeHelpModel. "Itme" is a typo for "Item" and sits next to the correctly spelled CircleItemBean and CircleItemHelpBean. The misspelling spreads into the presenter, the contract interfaces and both circle activities, which makes the type hard to search for and easy to mistype. Please correct the class name everywhere it is used, without changing any behaviour.

The presenter builds a CircleItmeHelpModel in two places. One is the list-loading path, where it parses pagesize and fills the model from the rows, leaving it empty when rows is null. The other is the modify path, where it wraps the single returned item and calls updateAdapterData on views that implement MainView. The class itself only holds localHelpData, an ArrayList of CircleItemHelpBean wrappers. The only problem is the name. I'm renaming the class and its file to CircleItemHelpModel rather than adding an alias subclass or leaving the old name deprecated. An alias would keep the typo alive, and every reference probably sits inside this module.

Because Java ties the public class name to its file, the class file has to move. Every import and usage has to change at the same time or the build breaks. That covers the MainView and DetailView method signatures in TanWinCircleContract (addToAdapterPosition, loadMore, refresh, updateAdapterData, getCircleItemDetail), their implementations in CircleMainActivity and CircleDetailActivity, and the parameter names and Javadoc that repeat the misspelling. I still need to search the whole project, including resources, ProGuard rules and reflective lookups, for the old string. The compiler is the main check. Beyond that, existing presenter behaviour, such as a null rows list still producing an empty model that reaches refresh or loadMore, should come out the same.